The typed map getters in AppUtils4 (getBoolean, getList, getStringList, getDouble, getInteger, getMap, getString, getLong) all name their first parameter `str`. That reads as if it were the value being converted, when it is actually the lookup key into the map. Callers and reviewers reading signatures or IDE hints have to open each method body to see what the argument means. I want the parameter named for what it is, consistently across all eight getters, with behaviour and messages unchanged, so the helpers are self-explanatory.

Each of these getters takes a String and a raw Map. It first checks `map.containsKey` with the string and returns null when the key is absent. It then fetches the value and either casts it, parses it, or rejects it. getBoolean, getList, getMap and getString throw ClassCastException with a formatted message that includes the value, the key and the map. getDouble and getInteger log through LogHelper.logWarning and return null for unsupported types or unparseable strings. getStringList delegates to getList, and getLong delegates to getString. In every case the first argument is only ever used as a map key, yet it is called `str`, which hints at a value being converted.

The need is purely about clarity. getLong's javadoc talks about "the string" being read as a duration. getInteger's talks about a String such as "3.0". With the key also called `str`, it is easy to misread which string is meant. Naming the parameter `key` removes that ambiguity and matches the wording already used in the exception and log messages ("for key '%s'").

I'll do a straight rename within each method: the signature, the containsKey and get calls, the format arguments, and the delegated calls in getStringList and getLong. I'm deliberately not touching anything beyond the name. Generifying the Map parameter, merging the near-identical getters into one generic typed lookup, or changing the message texts would all be reasonable follow-ups the code invites, but they change behaviour or signatures in ways callers might feel. This task is only about readability. Parameter names in Java are not part of the call contract, so callers compile unchanged and no other file needs editing. I'll leave the local `string2` in getLong as it is, since renaming it isn't needed for the goal.

The edge cases to preserve are the subtle ones the comments describe. A key mapped to null must still fail the instanceof test and throw in the strict getters, rather than return null. getStringList must still throw on a null element. getDouble must still reject an Integer by logging and returning null. getInteger must still throw when a Double isn't integral. The rename touches none of that logic, but I'll keep the argument order in every String.format and Object[] identical so that the messages come out byte-for-byte the same. The three log lines that omit the map (the parse failure in getDouble and both warnings in getInteger) should keep omitting it.

Nothing else has to change. I should still grep the project for reflection or named-argument style uses that might depend on parameter names. That is probably none in Java, but it is worth a quick look.

For tests, I'd pin down behaviour that guards against accidental edits during the rename. Each getter should return null for a missing key. Each should return the typed value for a matching one. The strict getters should throw ClassCastException for a key mapped to null and for a wrong type, and the message should contain the key text. getDouble should accept a numeric String and return null for an Integer. getInteger should parse "3", return null for "3.0", and throw for 3.5. getLong should return 2000000000 for "2s".